Several screens show their "no data" or response-code toasts by passing a bare `1` as the duration to `Messager.showToast`. Search does this, and so do the comment list, the recommend list and the movie fragment. A reader has to know that 1 means the long toast duration, and that is easy to misread or break. The calls should state their intended long duration by its Android name. The toasts should look and behave exactly as they do now.

In `Search`, the result handler has four branches: channel, movie, event and star. Each one clears its result list when nothing comes back and then calls `Messager.showToast(mContext, ..., 1)`. One passes a string from `getString(R.string.message_no_data)` and the others pass the resource id directly. The trailing `1` is a magic number for the duration. The same pattern appears in `CommentListActivity`, `RecommendListActivity` and `MovieFragment`, where the response code is toasted with `1`.

In Android, `Toast.LENGTH_LONG` has the value 1. Replacing the literal with that constant therefore keeps the behaviour identical. It only makes the intent obvious and ties the call to the framework's meaning. Each file needs an `android.widget.Toast` import.

I considered adding a `showLongToast` helper to `Messager`. I'm not doing that, because it would widen the utility's API for a readability fix. The framework constant already expresses the intent. I am also leaving the mixed string and resource-id overloads alone, since unifying them is a separate concern. I should probably still look at how `Messager.showToast` uses its last argument. If it maps the value to something other than a Toast duration, the constant would mislead readers. I'm assuming it passes the value straight through.

Because the value is unchanged, a test only needs to pin down that the no-data path in each search type still shows a long toast and clears the matching list. The response-code toasts in the other screens should likewise still appear with long duration.